The game list adapter still relies on the old shared utility packages (lib.shared.*). It uses their service manager, logger and network helper, and calls AppContext.get(). The rest of the app is moving to one set of base libraries with different entry points. This file should use the same service lookup, logging, network check and application context as the other migrated screens. Behaviour must stay the same: click reporting, the offline toast and the cover-image fallback.

Today GameListAdapter imports ServiceManager, Logger and NetworkUtil from the lib.shared packages. On a game click it first reports the click through ServiceManager.get(ReportServiceProtocol.class).traceEvent(AppContext.get(), "20008001", ...). Then it checks NetworkUtil.isNetworkAvailable(AppContext.get()) and shows NetErrorToast if the check fails. Cover-image load failures (IllegalArgumentException or IllegalStateException) are logged with Logger.e. The other files in this migration use lib.base.service.core.ServiceManager with getService, app.request.log.Logger, lib.base.framework.util.NetworkUtil with isNetworkAvailable, and AppContext.getApplicationContext(). This adapter needs to move to the same set, otherwise it keeps a dependency on the packages being retired.

The work is mostly renames: swap the three imports, call ServiceManager.getService, pass AppContext.getApplicationContext() in both places, and change Logger.e to Logger.error. I am keeping the click report ahead of the network check, because the comment says clicks count even when the launch is refused. Before relying on the new logger and network helper, I still need to check that Logger.error takes the same (tag, message) pair and that isNetworkAvailable accepts a Context. The AppContext import does not change here, so I assume getApplicationContext exists on that class, as the sibling Kotlin files use it. A test should confirm that a click with no network still sends event "20008001" with the GameId and then shows the offline toast without launching.